The reward wifi usage activity test clears the stored user singleton itself through reflection. It duplicates the app driver's own "new process" reset. Each test should start from a fresh app process through one shared reset, so that static state from earlier tests is handled in one place.

Right now the @Before method of RewardWifiUsageActivityTest reaches into UserPrefs by reflection and nulls its static "instance" field. Robolectric keeps that field between tests, so the last test's guest user would otherwise leak into the next one. AppDriver already has newProcess(), which nulls the "instance" fields of NetworkEventReceiver and PoiEventReceiver for the same reason. The test's reset is a second, partial copy of that idea. It covers the user but not the receivers, so this test still inherits receivers from earlier tests.

I'll add UserPrefs to the class names that newProcess() resets and update its javadoc to say the stored user is read anew. The test then simply calls AppDriver.newProcess(), and its Field and UserPrefs imports go away. Other callers of newProcess() now also get a fresh user. That is probably what they want, but it needs a look. A test should check that a second run creates a new guest rather than reusing the first one.